When a user scans a cloud printer's QR code while another cloud printer is already bound, the app goes straight to the binding screen and silently replaces the existing printer. The user should first be asked "已绑定云打印机，是否更换？" and the binding should open only after they confirm. This prevents accidentally overwriting a working printer binding.

Today, after the camera returns a scanned cloud-printer code such as DP0009 on MyDeviceActivity, the next started activity is BindPrintActivity and the old binding is replaced without asking. The need is a confirmation step whenever a cloud printer is already bound. I want a MaterialDialog with the content "已绑定云打印机，是否更换？". Nothing should start until the positive action is pressed, and pressing it should continue into the same BindPrintActivity flow that links the printer to the DP code. Reusing MaterialDialog fits the dialogs the app probably already uses, and the existing test infrastructure can find it through ShadowDialog.getLatestDialog(). I also want the bind screen itself left as it is, so the earlier assertions about linking still apply after confirmation. I still need to check how the code decides that a cloud printer is already bound. The case with no existing printer should probably keep opening the binding directly, without a prompt.

In PrintJobsTest, the existing scan test gets a new name that describes the confirmation. It waits for the dialog and checks its exact content text. It asserts that AppDriver.nextStarted() is null before confirming, which pins down that nothing launches early. Then it clicks DialogAction.POSITIVE, which needs a new import, before following into BindPrintActivity. The test setup presumably already has a cloud printer bound for the prompt to appear, and I still need to verify that.